When the ticket's QR code can't be downloaded (for example, the server no longer has the image), the ticket screen just stays empty and the user isn't told anything. The load should fail visibly, so the user sees a server error message and no ticket image.

In TicketRepository, the method that fetches the QR image turns the bitmap into base64, sets it with setFile_uri and calls ticketDao.insert. The whole block sits in a catch for IOException that only calls printStackTrace. So when the download fails, nothing is stored and the exception is swallowed. Whatever is watching for the ticket probably never learns that the load went wrong. I want the failure to travel upward. Wrapping it in an UncheckedIOException does that without changing the method's signature or its callers. I'll also update the comment to say that the load now fails. Nothing is inserted on failure, which is still correct, because no half-built ticket is left behind.

I still need to check that the caller, probably a background task in BaseRepository or the view model, catches this exception. It should turn it into the snackbar error and not crash the app. A test should take the QR media away on the backend and then open "My ticket". It should check that a snackbar appears whose message starts with "A server error occurred", and that imgTicket has no drawable.